In the goods detail screens, the purchase quantity the user picks is stored on the shared GoodDetailState record under the field promotionUrl. That name has nothing to do with what the field holds, which is the buy count as a string. Anyone reading the SKU dialog, the color/size views or the activity has to know this mapping by heart, and it invites mistakes such as using it as a real URL. The quantity field should carry a name that says it is the buy count. Behaviour must stay exactly the same.

Right now SkuSelectDialog keeps the selected quantity in goodDetailStore through setPromotionUrl and getPromotionUrl. The dialog seeds it with "" + minCount from skuHelper.getStartCount. The plus and minus handlers write countValue back into it. The color and size click handlers reset it to "0" when totalStock is 0 and to minCount otherwise. updateSku parses it with Integer.parseInt to decide whether the add button stays enabled, by comparing it against currentStock - 1. The hint text shows it as "已选…件", and the method that reopens the dialog reads it back into countValue so an earlier count carries over.

The cause is naming only. GoodDetailState reuses several slots under names that don't match their contents, and the comments in GoodsDetailColorOrSizeViews and GoodsDetailActivity already spell out the mapping. They describe PromotionUrl as "the quantity as a string". Of all these slots, promotionUrl misleads the most, because its contents are nothing like a URL and it is read and parsed in many places.

I'll rename the field and its accessors on GoodDetailState to buyCount, getBuyCount and setBuyCount, then update every caller to match. I could add buyCount as a second field and keep promotionUrl as an alias, but then two names would point at one value and the confusion would remain. I'm also leaving the other reused slots alone for now: activityTitle and activityUrl for color and size, maxBuyCount and minBuyCount for the positions, and defaultType for stock. Renaming them all at once would widen the change. Besides, the name buyCount sits oddly close to maxBuyCount and minBuyCount, which hold positions and not counts. The comments about those slots need to stay accurate.

The value keeps its type and form. It stays a String, and the reset method on GoodDetailState still clears it to "". That edge case matters. If updateSku runs after a reset and before the count is seeded, Integer.parseInt("") throws, and that hazard exists today too. This rename doesn't touch it. I'll keep every expression identical apart from the accessor name, so minCount seeding, the "0" when stock is zero, and the parsing all behave as before.

The other callers have to change in step, or the build breaks. GoodsDetailColorOrSizeViews and VideoGoodsDetailColorOrSizeViews set and read the count in the same pattern. GoodsDetailActivity seeds it, and its comment names the field. The class comments that describe the slot mapping need the new name. I still need to search the whole project for any reflection, serialization or persistence keyed on "promotionUrl", because a rename would silently break those. Probably there is none, since this looks like in-memory UI state, but I should confirm it.

For tests, a unit test on GoodDetailState should check that setBuyCount and getBuyCount round-trip a value, and that the reset method leaves the count as "". At the dialog level it's worth pinning down three things. Opening the dialog seeds the count with the start count. Plus and minus update the stored count. The add button becomes disabled once the stored count reaches currentStock or more, which is the condition that keeps the count below stock. Those checks show the rename kept behaviour intact.